The Koin start-up list in SchemaModules is hard to read. Its entries are holder classes named only by number words, such as SchemaHolderFour and SchemaHolderZero, and each exposes a field called schema. The ninth entry is RoomSurvey.INSTANCE, and it is unclear why that belongs among the DI modules. Maintainers cannot tell which module covers which area without opening each class. The holders and their fields should have names that say what kind of module each one is. The ninth slot should clearly be an empty module. Load order and module contents must stay exactly as they are.

Today SchemaModules.modules is a Kotlin listOf over nine Module values. Eight come from abstract holder classes. Each holder builds its module once in a static initializer by running a ModuleLambda of a fixed kind, 0 to 7, against a fresh Module, and stores the result in a static field named schema. The ninth value is RoomSurvey.INSTANCE, sitting in the seventh position. The names say nothing about a module's role, and the field name "schema" suggests a database schema rather than a Koin module.

I want a pure rename. Each holder gets a descriptive name, for example NetworkModuleHolder for kind 4 and FactoryModuleHolder for kind 0, and the field becomes koinModule. The static initializers stay unchanged, so each class still invokes the same ModuleLambda kind. Renaming beats adding a mapping or wrapper layer because the holders are trivial, and an extra indirection would only add another place to get wrong. For the ninth slot I add a small final class holding an empty Module as INSTANCE. Every lambda kind already has a holder, so there are no definitions left for it. Whether RoomSurvey is still used elsewhere needs a check before anything else happens to it.

The list order must not change: kinds 4, 1, 6, 2, 5, 7, then the empty module, then 3 and 0. Every reference to the old class names or to .schema elsewhere in the project needs updating. A test should check that the list still has nine entries and that each position yields the module built from the expected lambda kind. It should also check that the ninth module loads without definitions.